Several view and dialog classes still cast the results of findViewById by hand, for example in DefaultMenuView for the menu button and the settings panel. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and the views should behave exactly as they do now.

In initView, DefaultMenuView inflates cust_view_float_menu and casts v.findViewById(R.id.menu_icon) to FloatMenuBtn and R.id.setting_view to PlaySettingsView. findViewById is generic over the view type, so the compiler infers the type from the assigned field and the explicit cast adds nothing. Dropping it leaves the runtime behavior unchanged. A layout mismatch still fails with a ClassCastException at the assignment, just as the cast fails today. That is probably why I prefer this to adding null checks or switching to view binding. Either of those would be a larger change than removing the warning calls for.

The same pattern appears in ExitGameListDialog, Loading and DefaultLoadingView, so I clean those up together. This is purely cosmetic, so no new test is needed. The real check is that the project compiles and that the menu button still hides while the settings panel is open and reappears when it is dismissed.